The contact edit screen opened from the keypad's "Add contact" has no first-name or last-name field. It shows only the phone number list, so a contact saved from there has no name. Add first-name and last-name inputs above the phone numbers, wired to the screen's edit actions. A contact added from the keypad can then be named, and that name shows on the Contacts tab.

Right now ContactEditContent lays out PhoneNumberList straight under the top of its scrollable column. Phone edits go out as EditContactAction.OnPhoneChange, and state.firstName and state.lastName are never rendered. I'm adding two ContactFieldSection calls before the phone list: first name with ImeAction.Next and no top spacing, last name padded by RowTopSpacing. The labels come from existing string resources in com.velrato.app.R. Rather than write new lambdas, I reuse the tree's existing forwarders, ChatsEventMapper and ActionForwarder. Each wraps a cast-to-EditContactAction dispatch with a selector of 1. Both are remembered on action, so they aren't rebuilt on every recomposition. I still need to check that selector 1 on each really produces the first-name and last-name change actions, because the mapping lives inside those classes.

The companion test drives the keypad to the edit screen and expects exactly three SetText fields, in order: first name, last name, then the number. It enters "Ada" and "Lovelace", taps save, and asserts "Ada Lovelace" appears on the Contacts tab with no empty-list title over it. This relies on the contacts view model now setting isEmptyTextVisible and isNoResultsVisible, and on the list item rendering contact.name.